The map inside the directions dialog does not behave like a live map. It is not driven through its lifecycle, so it may never fully render, keep running while the dialog is in the background, or hold onto resources after the dialog closes. It should start, pause, stop and clean up along with the dialog.

Right now MapDirectionsFragment wires up the cancel button and, in onDestroyView, fires callback?.onClick() before calling super. Nothing forwards the host's lifecycle events to binding.mapView. A MapView needs each lifecycle call relayed explicitly. Without onStart and onResume it probably never becomes interactive or renders fully. Without onPause, onStop and onDestroy it keeps its resources and any listeners alive after the dialog is gone. I'm forwarding each callback instead of switching to a fragment-based map, because the view is already in the binding and the fragment only needs to tell it what is happening.

Order matters. On the way up, super runs first and then the map. On the way down, the map runs before super. The map's onDestroy goes into onDestroyView, while the binding is still valid, after the callback fires. onLowMemory gets forwarded too. The map's onCreate, and possibly onSaveInstanceState, still need a check elsewhere in the class. A test should open the dialog, background it, dismiss it, and confirm the map renders and is torn down without leaks.